The sticker asset source and the other sources that emit results still use the app's own ResultEmitter and ImageFileEmitter interfaces. That keeps them off standard RxJava. They should plug directly into RxJava's Observable creation, with no app-specific emitter wrappers, so the wrapper types can be retired.

AssetStickerSource implements ResultEmitter<String[]> and receives an ImageFileEmitter<String[]> in subscribe. There it lists the assets under ASSET_ROOT through the AssetManager and emits the array as is, even when it is empty. The same app.network wrapper pattern shows up in ActionDispatcher and the two message-loading classes, and SingleResult stands in for Single in the two message-loading classes. Because of these parallel types, the sources can't be handed to standard RxJava creation without adapting them.

I'll switch the class to ObservableOnSubscribe<String[]> and the subscribe parameter to ObservableEmitter<String[]>, importing both from io.reactivex. The body stays as it is, since it probably only uses onNext, onError and onComplete. That emitter contract should match, but I still need to check that. The empty-array case keeps emitting unchanged. Every caller that wraps this source needs a look, along with whatever else still references the old app.network types, before those types can go. A test should check that the asset listing is emitted, including an empty array, and that a failure from the AssetManager reaches the emitter's error path.